The navigation argument code that puts an IntroductoryOfferGranted into a Bundle or a SavedStateHandle wraps each Class.cast call in an extra explicit cast. The result is noisy and draws redundant-cast warnings. The duplicated cast should go away in every place this pattern appears, and behaviour must not change.

Right now each branch calls Parcelable.class.cast(introductoryOfferGranted) or Serializable.class.cast(introductoryOfferGranted) and then casts that result again to Parcelable or Serializable. Class<T>.cast already returns T, so the outer cast adds nothing for the compiler and does nothing at runtime. It only clutters the code and trips redundant-cast lint. I want to drop the outer cast and keep the cast() call, because cast() still does the checked runtime conversion from the declared type. The branch logic stays exactly as it is. The Parcelable check comes first, a null value goes to putParcelable, and the UnsupportedOperationException still fires when the type is neither.

The same pattern shows up in several Directions classes and in the Args class's toBundle and toSavedStateHandle paths, and those need the same edit. The __result.set overloads probably resolve the same way, because the static type stays Parcelable or Serializable. Any test should confirm that a Parcelable value, a Serializable value and null all end up stored under "introductory_offer_granted" the same way they did before.